In the pad time-zone settings fragment, the local variable names in the event handling and click handling are misleading or meaningless. A casted CommonEvent is called filterEvent even though no filtering happens. The concatenated time-zone label is called str. The summer-time switch's new state is called s. This makes the code harder to read and review. I want these locals renamed so each name says what the value is, with no change in behaviour: same events handled, same label text, same switch and visibility logic.

The fragment's event handler reacts to "modify_summertime_action" and "modify_timezone_action". In both branches it casts the event to CommonEvent and stores it in a local called filterEvent. It then reads the Bundle from it. In the summer-time branch it pulls "beginSumTime" and "endSumTime". In the time-zone branch it pulls the serializable "city", sets the area index on the device, and builds the "(zone)name" label in a variable named str before passing it to setTimeZone. In the click handler, the add_device_summer_time_switch case flips the view's selected state into a boolean named s. It then uses s to set the selection and to choose between VISIBLE and GONE for the date range row.

The name filterEvent suggests some filtering step that doesn't exist. It looks left over from a pattern elsewhere. str and s say nothing at all. I'll rename them to commonEvent, label and selected. These describe the type, the purpose of the string, and the meaning of the boolean. I keep commonEvent in both event branches rather than inventing separate names, because each one is scoped to its own if block and so the names don't collide. I'm not touching the cast, the bundle keys, the concat call, or the existing comments. The comments already describe the label format and the switch-as-storage idea, and they still read correctly with the new names.

These are purely local renames inside method bodies. Nothing outside the file can refer to them, so no other code needs updating. Behaviour should be identical. If tests exist, they should keep confirming three things: a time-zone event still yields "(X)Y" for zone X and name Y, a summer-time event still forwards both times to the setters, and toggling the switch still shows or hides the date row.